When I try to restore all notes while offline, I get a "connection required" warning, but it is shown with the exit-style alert. Tapping Ok on this simple warning should just close the dialog and leave me in the reader, with no restore attempted.

When `MondadoriHelpers.connectionIsAvailable()` is false, the restore-notes menu row calls `showAlertDialogToExit`. It passes the helper context cast to `Activity`, the warning title, the connection-required-for-restore message, one "Ok" button with a null action, and `true`. From its name, that helper is probably meant for situations where the screen or app should close. Here the alert is only informational, so the user should stay put. The same misuse appears in many other places: the login error, contact-us offline, sync offline and sync error, empty comment text, and audio-note checks.

I won't change what `showAlertDialogToExit` does, because genuine exit cases may still rely on it. Instead I'll switch each informational call site to `showAlertDialog` with the same arguments. That way, which alert is used is decided at each call site. I still need to check what the trailing boolean means in the plain variant. The `(Activity)` cast still needs the helper context to be an Activity.

A test should go offline, trigger restore, tap Ok, and then assert two things: the activity is still running, and no restore was started.